The service's time2str always returns an empty string. The native routine never gets anywhere it can write the formatted time, so callers get nothing back. It should return the actual formatted time text from the native library, with the fractional precision it already requests.

Right now time2str passes a Java String, initialised to "", into rtklibrary.time2str and then returns that same String. Java strings are immutable, and JNA hands a String to native code as a temporary read-only copy. Whatever the C function writes into its output buffer never reaches the caller, so the result is always "". The fix is to give the native call a writable buffer. That means a small ByReference subclass that allocates a fixed number of bytes and reads back the NUL-terminated string, and the interface method's second parameter changes to that type. I'm using 32 bytes, which should comfortably hold an RTKLIB time string with 2 decimal places.

I could use a byte[] or a raw Memory instead. A dedicated type keeps the interface self-describing and matches the existing ByReference style. Other callers of the interface method probably need checking. A test should format a known Gtime and assert a non-empty, correctly formatted result.